A RobotEventSubscriber can never be garbage-collected while its broadcast receiver is registered. The receiver stays registered for as long as the subscriber exists, and it holds a strong reference back to the subscriber. Dropped subscribers, and their listeners, leak for the life of the process. The receiver should stop keeping its subscriber alive. Broadcasts that arrive after the subscriber is gone should be ignored quietly.

Right now the constructor builds mReceiver as an anonymous subclass of RobotEventReceiver and calls start() on it. Being an anonymous inner class, the receiver implicitly captures RobotEventSubscriber.this in order to read mRegisteredEvents and mListener. The registered receiver is presumably reachable from the context or system it is registered with. That makes the subscriber reachable too, along with whatever the listener holds. So the subscriber is only freed if someone explicitly stops the receiver. Adding a release method would depend on callers remembering to call it, so I would rather break the strong back-reference itself.

I'll move construction into a static factory method so that no implicit outer reference exists. The subscriber goes in as a WeakReference, and the receiver resolves it on each onReceive. If the referent has been collected, the broadcast is dropped, which matches the existing rule that broadcasts with no listener are dropped. Otherwise the same event filter and null-listener check run through the resolved owner. The receiver itself stays registered after collection. Whether RobotEventReceiver needs unregistering elsewhere still needs a look. A test should check three things. Events in mRegisteredEvents still reach the listener. Unregistered events and a null listener still produce nothing. Once the subscriber is unreachable and collected, a broadcast neither delivers anything nor throws.